Status bar helpers are split across two classes, StatusBarUtils and StatusBarUtils2, and screens import both for one job. Callers should use StatusBarUtils alone, with all helpers in that one class, so setup code is consistent and the extra class can be retired.

Right now StatusBarUtils extends StatusBarUtils2 and adds the dark-mode call. Screens mix the two names. In MyCropActivity, onCreate calls StatusBarUtils2.setupWindow, which applies the transparent status bar, and then calls StatusBarUtils.setupStatusBar. Other activities do the same with applyLightStatusBar, setStatusBar, applyTransparentStatusBar and applyDefaultStatusBar. The inheritance hides the split, but several files still need two imports. I am moving setupWindow, setupStatusBar, setStatusBar, getScreenWidth and the four apply methods straight into StatusBarUtils. Each apply method adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting its colour.

In this activity the fix is to call StatusBarUtils.setupWindow and drop the StatusBarUtils2 import. The order of the two calls stays the same, so the transparent colour is still replaced by the default one. The callers that are not shown still need checking, plus the Kotlin caller of the dark-mode method. A test should confirm that setupWindow followed by setupStatusBar leaves the status bar in colorPrimaryDark.